The Wi-Fi connect screen no longer builds against the reworked tools UI library. Several helpers it relies on are gone: the activity launcher, the argument helper, the dialog styles and the old result and state bundles. The reflected-item base class also now uses different names for result delivery, launch extras, layout, view lookup and fragments. The screen should compile again and behave exactly as before. That covers permission-gated start, restore after recreation, the retry and failure dialogs, returning the connected Network, and clearing the SSID on failure. Callers that read the Network from a result need to pass the library's current result type.

Today WifiConnectActivity is written against the old library surface. startWithPermission prepares the intent with ArgumentHelper.prepare and launches with ActivityLauncher.start, and it takes a StateBundle for the alignments. getNetwork reads from a ResultBundle. The item overrides onResult, reads its launch data through getArguments(), and calls setContentView and findViewById. It registers its WifiConnectionManager with addFragment and looks it up again with fragments.get. It builds MessageDialogs through prepare().create().show(..., DialogStyles.DEFAULT). None of that lines up with the library any more. CsReflectedActivity now forwards results through handleResult to reflectedItem.onActivityResult with a ResultData from the result package. It reads its own extras with getExtras(), and CsActivity exposes start and launchForResult. The @Override on onResult therefore no longer matches anything, and the imports no longer resolve.

My approach is a straight port with no behaviour change. I rename the override to onActivityResult and change its parameter from ResultBundle to ResultData. I switch the result and alignment types to ResultData, and replace the prepare-and-launch pair with attaching the alignments to the intent and calling CsActivity.launchForResult. I also move to getExtras, setLayout, findView, attachFragment and getByIndex. I could keep thin local shims that mimic the removed helpers, but that would bury the library's real entry points in this one class and drift again on the next rework. The reflected base already uses the new names, so following them directly is simpler.

The dialogs need the most care. The old chain built the dialog in separate prepare and create steps and passed a style. The new show takes the activity, the action code and a DialogButton, and I use drPositive because both dialogs here are single-positive confirmations. The fail dialog's setPositiveText becomes setPositiveButton with the same text id. In the retry dialog, the old code set the runtime message and then the message id. I keep both calls in the same order, now both named setMessage. I still need to check how MessageDialog combines a string message with an id message, so the retry dialog shows the same content as before.

Several things must stay put. getNetwork still returns null below Lollipop and only casts the stored value above it. The success path still puts the Network into the result only on Lollipop and later. The remove-SSID cleanup still runs only when the result code is not RESULT_OK and the flag is set, now read from getExtras. restoreState still reads the connector before the fragments and the saved step. onInit still finds the info view before anything is restored, and sets the title only when state is null. The manager is still created only when none survived recreation, under EXTRA_HANDLER. I need to confirm that getByIndex looks it up by the same key attachFragment stores it under.

Outside this class, subclasses and callers that pass a StateBundle into startWithPermission must now pass ResultData. Anything reading the Network via getNetwork must hand over ResultData too. The PermissionDialog.Builder show call still receives the alignments. I need to check that its overload now accepts ResultData, since that branch is left as is.

A test should pin down several paths. Without a location permission requirement, startWithPermission launches for result with the alignments attached. With one, it shows the permission dialog instead. Results for the retry and fail request codes reach onActivityResult and trigger retry or step handling. The Network comes back through getNetwork on Lollipop and later and is null below. A non-OK finish with the remove flag clears the SSID. Across recreation, the same WifiConnectionManager is recovered rather than rebuilt, and the info text is not overwritten by the title.